Flow helpers such as bufferedSharedFlow, onStartAndCompletion, replayedSharedFlow and pairwise are imported from several different packages across the codebase. Candle-time rounding for social deals also goes through CandleTimes, under more than one method name. Move callers onto one shared home for the flow helpers and one rounding entry point, so duplicates can be retired and behaviour stays consistent.

SocialDealsManager currently pulls bufferedSharedFlow and onStartAndCompletion from a flows package. Its isNewDeal check rounds the incoming deal's and the last pending deal's entrieCreatedAt with CandleTimes.roundToFrame and compares the two results. SocialDealMapper rounds the same field with CandleTimes.roundTo. Other modules import the same flow helpers from flows, flow, app.flows, app.flow, app.coroutines or app.core.flow. SheetController even uses a differently named eventFlow. I'm pointing all of them at solbeVia. For rounding, both social-deals callers will use InviteFriendRepository.roundToBlockStart, whose parameters are named date and timeFrame. The name is unclear for this purpose, but it is the target I'm consolidating on.

The main risk is semantic drift. I still need to check that roundToBlockStart floors to the frame start exactly as roundToFrame did, including the timestamp units and any timezone offset. Otherwise isNewDeal could merge or split deals wrongly. A test should feed two deals inside one frame and expect false, then two deals straddling a frame boundary and expect true. It should also confirm that an empty queue still accepts any deal, which the peekLast null path covers.